Several canvas editor UI tests do not check what they claim to check. Some waits on a true/false condition seem to return at once, before the condition holds. The editor lookup reads a shared "last shown dialog" reference, so it can pick up a dialog from an earlier test or another screen. The login-redirect test does not truly confirm that nothing else was launched. I want these tests to wait for the real condition, to use only the dialog on the screen under test, and to fail when the app misbehaves. Tests that can never fail give false confidence.

The test's waitFor helper seems to poll a lambda and return its result once that result is non-null. The "画布" and "消除" tool tests use it that way correctly, with `firstOrNull()`, and waitForServer wraps it with a nullable `what()`. Some call sites pass a Boolean condition instead, such as `editor.imageOrNull()?.alphaAt(0, 0) == 0`, `popups(main).any { it is DomesticMembershipPurchaseDialog }`, and the element/frame check inside waitForEditor. If I am reading waitFor right, `false` is a non-null value, so these calls return on the first poll whatever the state is. The assertions after them then run against a half-ready editor, or pass by chance.

The fix I prefer is a small helper, waitUntil, that turns a Boolean into something waitFor already knows how to wait on: `true.takeIf { what() }` gives null until the condition holds. This keeps waitFor's polling and timeout in one place. I do not want to change waitFor itself to treat false as "not yet". That would quietly change its meaning for any caller that really wants a Boolean back, and the split between waiting for a value and waiting for a condition is clearer at the call site. I need to switch every Boolean-shaped waitFor call to waitUntil. Value-returning calls, such as the guide pop, the choice dialog and waitForServer, stay as they are.

The second problem is that `CanvasEntry.currentShowCanvasEditorDialog` is a static reference that holds the last editor dialog shown anywhere. Across tests in the same process, or when a dialog from another activity is still referenced, waitForEditor can grab a dialog that has nothing to do with the current `main`. The `isShow` check alone does not prevent this. I will pass the activity into waitForEditor and require the dialog to be in `popups(main)` as well. I will add a short doc comment saying why the entry's reference is not enough on its own. In the undo test, the dialog is taken from `CanvasEntry.currentShowCanvasEditorDialog!!` after the guide is dismissed. I will replace that with `popups(main).filterIsInstance<CanvasEditorDialog>().single()`. That also asserts there is exactly one editor on this screen, rather than trusting whatever the static field holds.

In the logged-out test, after consuming the login activity with `nextStartedActivity`, the check on `nextStartedActivityForResult` looks like a different query from what I mean. I want to say that no further activity was started at all, so I will check `nextStartedActivity` again for null. Since CanvasEditorDialog is now referenced in more than one place, I will import it instead of writing the fully qualified name inline.

Edge cases: after this, waitUntil waits out its timeout and fails when a condition never comes true. Tests that passed vacuously before may now fail or take longer. That is the point, but any failures need a look, to tell a real app bug from a wrong expectation. The `alphaAt(0, 0) == 0` wait depends on `imageOrNull()` eventually being non-null. The `== 0` comparison on a nullable handles the null case as false, so it keeps polling. The `single()` in the undo test throws if a stale or duplicate editor dialog is attached to `main`, and that is a useful signal.

Afterwards the tests should pin down a few things. Cutout really produces a transparent corner and an opaque centre. The elimination test reaches the membership purchase dialog without changing the editor image. The logged-out path starts only the login activity and shows no editor dialog. The canvas undo button starts disabled on the dialog belonging to this screen. No other files need to change for this.